The shared test helpers in the beauty.ui.animal test package have misleading names. JobSteps holds user actions such as clicking, waiting and checking colours, and ContentJobs provides content screens and a fake server. Tests read as if they were about background jobs, which confuses anyone writing or reviewing them. The helpers should be named for what they do.

QuizTest statically imports assertColour and waitFor from JobSteps. In setUp, and again midway through a test before re-clicking and waiting for four cards, it gets its server from ContentJobs.server(). Neither name matches what these helpers contain. JobSteps is really a set of user steps: click, cell, openAlbum, inMediaStore, waitFor and assertColour. ContentJobs is the content-screen support and the server. ToolScreens already uses the "Screens" naming, and its doc comment still talks about "tests of their jobs". So I'm renaming JobSteps to UserSteps and ContentJobs to ContentScreens. That beats adding aliases, which would leave both vocabularies in use.

This is a pure rename with no behaviour change. Every static import and every qualified call such as JobSteps.waitFor has to move together: the sticker, scene and filter tests, AnimatedGifTest, CollageTest, CameraTest, TigerWestTest, the album tests, and ToolScreens with its comment. The real check is that the test suite compiles and still passes unchanged, and I'll search for any leftover JobSteps or ContentJobs references.